The AES helpers in SecureConnection2, aesEncrypt and aesDecrypt, name their key parameter `localByte1`. That name says nothing about what the argument is, so callers and readers can't tell what to pass. The parameter should have a name that says it is the AES key. Behavior must stay exactly the same.

Both static helpers take a byte array and a span given by offset and length, plus a fourth byte array called `localByte1`. Each builds an "AES/ECB/NoPadding" Cipher, wraps that fourth array in a SecretKeySpec, and inits the cipher with mode 1 for encrypt and 2 for decrypt. It then copies the result of doFinal back over the same span of the input array. The fourth argument is therefore the raw AES key, but its name hides that. Renaming it to `key` makes the signature explain itself. The same kind of cleanup is going on in other classes, such as `localIterator` becoming `iterator` and `str5` becoming `sessionValue`.

This is a rename of a local parameter only, so callers don't change. Java binds positionally, and parameter names are not part of the method's binary signature. The cipher mode constants, the in-place arraycopy and the catch-and-printStackTrace handling all stay as they are. I'm leaving the literal modes 1 and 2 alone too, so the edit stays purely about naming. Existing encrypt/decrypt round-trip behavior should be unaffected. A test would just confirm that encrypting and then decrypting a block-aligned span with the same key restores the original bytes.